The search history database cannot move to a newer schema version cleanly: upgrading either breaks or keeps the old rows. After an upgrade both the search table and the shops table should start fresh and empty, so the app keeps working once the version changes.

In `DriverSqlite.onUpgrade`, when `oldVersion < newVersion`, the code drops the `driver` table and then runs `sqlString1` and `sqlString2` before calling `onCreate`. Those strings are probably the same create statements that `onCreate` runs. Against tables that already exist, they most likely fail with "table already exists". If they turn out to be guarded with IF NOT EXISTS, which still needs a look, the old rows survive instead. Either way the upgrade does not give a fresh start. I plan to drop `DB_Table` and `DB_Shops_Table` if they exist and then let `onCreate` build them. I could guard the creates instead, but that keeps the stale data, and a clean start is what we want. I leave the `driver` drop in place.

While I'm here, I'll close the cursors in `queryList` and in the count query. Open cursors could probably hold the file when the helper reopens it.

For the test, I add rows, call `close()`, and open `Driver.db` through `DriverSqlite` at version 2, which is probably above the current version. Then I assert that `DB_Shops_Table` holds no entries.